In the available-balance detail screen, scrolling to load more increments the page number before the request is sent. If that request fails, either from a network error or because the server returns an error message, the page number stays advanced. The next pull then skips a page of records, and the list footer can stay in its loading state. A failed load-more should leave paging as it was, so retrying fetches the same page.

Right now onLoadMore increments pageNo and then calls either requestMxdDetails or requestDetails, depending on isMxdFlag. Both requests end in matching error handlers, which dismiss the loading toast and show a no-network toast, and handleDetailsResult shows data.errorMsg when the result is not a success. None of these paths undoes the increment, so after a failure the next load-more asks for pageNo+1 and one page is silently lost. The comment on onLoadMore even admits this.

I'll add one helper that decrements pageNo and calls detailListView.stopLoadMore, and call it from both throwable handlers and from the error branch of handleDetailsResult. I guard it with pageNo > 1. A first-page or refresh request probably runs with pageNo at 1, and it must not drop to 0 or touch the footer. I prefer this to incrementing only after a successful response, because onLoadMore and the request methods read pageNo as they are now. The comment needs updating. A test should fail a page-2 request and then check that pageNo is back to 1, the footer has stopped, and the next load-more requests page 2 again.